Double-tap to play/pause misbehaves: while a video is buffering or otherwise not actively rendering, a double tap tries to start playback again instead of pausing. Toggling the scale mode can also fail to switch to cropping on the first try. Both gestures should reliably do the intended thing.

handleDoubleTap currently branches on isPlaying(). That check probably reports false while ExoPlayer is buffering or not yet ready, even though the user has asked it to play. In that state a double tap calls start() again and never pauses. The user's intent is what matters here, so I branch on player.getPlayWhenReady() and guard against a null player. When there is no player, the tap falls through to start(), as it does now for a false isPlaying().

toggleScaleMode only moves to cropping when scaleMode equals C.VIDEO_SCALING_MODE_SCALE_TO_FIT. If scaleMode starts at some other value, such as an unset default, the first toggle picks SCALE_TO_FIT and the user sees no change. I flip the condition so that any mode other than cropping goes to cropping, and cropping goes back to fit.

Tests should check two things. A double tap while buffering with playWhenReady true pauses playback. The first toggle from an unset mode lands on cropping.